The player ship and sprite code use names that describe the wrong behaviour. What is called "boosting" is really the ship falling and spinning after it hits a wall or an obstacle. The "host scale" setter actually rotates the host. The "host level" setter tints it, and "invalidate" only clears that tint. The comments repeat the same wrong story, for example that the ship "grows" and that its scale rises by 10 percentage points. Anyone working on the game loop or the dialog buttons is misled. The names and comments should say what the code does, and gameplay should stay exactly as it is.

In MainGame, the collision code for the right wall, the left wall and the obstacle each calls spaceship.boost(). That sets a negative accelerationY and turns on a flag. While the flag is on, PlayerShip.update adds 10 to a counter on every update and passes it to setHostScale. But setHostScale in Sprite just calls host.setRotation, so the ship turns 10 more degrees per update. It does not grow. Reset clears the flag and puts the counter back to 0. For the exit dialog and share buttons, MainGame calls setHostLevel with a highlight colour on ACTION_DOWN, and setHostLevel calls host.tint. On ACTION_UP it calls invalidateHost, which calls host.clearTint.

The fix is to rename each method to what it does, not to change what it does. Making setHostScale really scale would change how the death animation looks, and nobody has asked for that. So the new names are setHostRotation, tintHost, clearHostTint and fall. Inside PlayerShip, the boosting flag becomes falling and boostLevel becomes spinAngle. The class comment gets rewritten to say "spins while falling", and the update comment to say that each update while falling turns the ship 10 more degrees. The comment on the acceleration sign stays as it is, because it is still accurate.

Every caller has to follow the rename. That means the three fall() calls and the tint and clear calls in MainGame. Other subclasses of Sprite, or other screens, probably call the old names too and still need a look so the build does not break. A test should show that behaviour did not change. After fall(), each update should add 10 to the rotation, and reset should bring it back to 0. A button should be tinted on ACTION_DOWN when touched and cleared on ACTION_UP. The wall code should still set velocityX by sign rather than by negating it.